The deworming plan's pickers for medicine and date still use the picker library's stock look, which doesn't match the app's other dialogs. They should use the app's own dialog layouts, with a finish button that confirms the highlighted choice and a close or cancel button that just dismisses. The medicine list also offers only the names the app knows, so someone who gave a medicine not on the list cannot record that dose. The wheel needs a last entry, "其他", so the user can enter the medicine themselves.

Today `showMedicineDialog` builds an `OptionsPickerBuilder` over `medicineNames` and reports `medicineNames[options1]` through `onPicked`. `showTimePicker` builds a `TimePickerBuilder` limited to year, month and day, ranged from ten years ago to today, attached to `decorView`, and reports the date as yyyy-MM-dd. Both use the library's default layout, so there is no `tv_finish` in the window for a user or a test to tap.

I'll give each builder a custom layout through `setLayoutRes`: `layout_options_dialog` for the medicine wheel and `pickerview_custom_time2` for the date. In each layout's callback I'll wire `tv_finish` to `returnData()` followed by `dismiss()`, and wire the close view (`iv_coupon_close` or `iv_cancel`) to `dismiss()` alone. The listeners need the built picker, but the layout callback probably runs inside `build()`, before the result is assigned. So I'll declare the picker as a nullable `var` ahead of the builder, assign it from `build()`, and call it with `picker?.` inside the click listeners. The clicks only happen after `show()`, so the reference is set by then. This is also why `showTimePicker` can no longer chain `.build().show()` and needs the separate assignment. For "其他", I'll append it to `medicineNames` before calling `setPicker`, so it is the last option and `onPicked` can receive it.

Some points still need a look. The append changes the caller's list, so I must check whether any caller passes the same list on repeated opens, which would stack up duplicate "其他" entries. The caller also has to treat "其他" as a request to type a name rather than as a drug, and that belongs in the add screen, not here. A test should open the add screen, tap each field, tap `tv_finish` in the decor view, save, and confirm that the new record carries the first medicine and the type that was picked.